On Android 13 and newer, the gallery button on the camera code scan screen does nothing useful. Users tap it, confirm the prompt, and the system permission request either never resolves into the picture picker or is never granted at all. So they cannot scan a code from a saved picture. On those devices the storage permission the screen asks for is no longer granted to apps. The wanted outcome: on every supported Android version, granting the picture-access permission opens the gallery picker. A chosen picture is then decoded and its code returned just as a live scan would be.

Today `onGalleryClick` asks `PermissionHelper.hasPermissions` for `Manifest.permission.READ_EXTERNAL_STORAGE`. If that is missing, it shows a dialog whose positive button requests the same permission. `onPermissionsGranted` only opens the `ACTION_PICK` intent when the granted list contains that same string. From API 33, reading pictures takes `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` is never granted to an app targeting that level. So the check fails, the request comes back denied, and the picker never opens. There is a second gap. The activity does not override `onRequestPermissionsResult`, so the system's answer probably never reaches `PermissionHelper`, and `onPermissionsGranted` may never be called even on older devices. I still need to confirm that in the helper.

I'll add one private value in the companion object that picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The check, the request and the grant callback must agree on one string. If they don't, a grant would fail to match in `onPermissionsGranted`. One constant keeps the three sites in step. Asking for both permissions everywhere is another option, but then on 33+ the old one would always come back denied. That could trip the denied path even though the useful permission was granted.

I'll also override `onRequestPermissionsResult`, call super, and forward to `PermissionHelper.onRequestPermissionsResult` with `this` as the callback. The existing `onPermissionsGranted` only reacts to the storage permission, so a camera grant coming through the same route still does nothing there. The manifest also needs a look: `READ_MEDIA_IMAGES` has to be declared, or the request on 33+ fails no matter what the code asks for. The gallery request still reuses `RC_CAMERA_PERM` as its request code. That is unchanged, and I need to check it does not confuse the camera flow.

A test should run on a new API level. It grants the camera permission, opens the scan screen, taps the gallery button, confirms the dialog, and grants `android.permission.READ_MEDIA_IMAGES`. After that, a `ACTION_PICK` intent must be launched. Feeding back a blank picture should show the "无法识别" toast. Feeding back a picture of a QR code holding "ASSET-42" should reply with that `scan_code` and `resultCode` -1.